If a signature upload fails, for example because the tablet has no network, the signature screen gets stuck. The exception escapes, no error is shown, and every later submit is ignored. The ticket stays open, but the carrier cannot retry without leaving the screen. A failed upload should show an error message and let the user submit again, while a successful upload still closes the ticket once.

Today `submitSignature` sets `signed = true` before it launches the coroutine and never resets it. That correctly guards against a double tap while an upload is running. Inside the launch, `uploadSignature` is followed by `setStatus(... CLOSED ...)` and the `isSigned` update, so an exception skips both and the ticket stays open. But the exception is not caught, so no error reaches the state, and `signed` stays true. Every later call then returns early. The retry is blocked by the guard itself, not by the ticket.

I'll wrap the launched body in a try/catch. On failure it sets `signed` back to false and appends "Signature upload failed: ${e.message}" to `errorMessages`. I keep the guard in front of the launch instead of moving it into the coroutine, so a second call during an in-flight upload is still ignored. Catching broadly also covers a failing `setStatus`. The comment about the flag changes to say it resets only on failure. In the test, the fake API throws an `IOException` while offline. The test should pin down three things: the exact error text after the first attempt, a second submit that succeeds once online, and a third submit that is ignored, leaving a single upload and `isSigned` true.